The application and activity base classes have had their public members renamed: the window-validity check, the activity counters, the session-statistics refresh and the foreground-time field all go by new names. The interstitial ad manager still uses the old ones, so it no longer builds against them. The ad manager needs to use the new base-class API while behaving exactly as it does now. That covers when an ad is shown or skipped, when a cached ad is dropped under memory pressure, and how session pacing and foreground time are tracked.

The ad manager reads several members of BaseApplication and BaseActivity. tryShowAd shows an ad only when BaseActivity.isWndValid(activity) is true. The onTrim hook drops the current ad on TRIM_MEMORY_RUNNING_LOW or TRIM_MEMORY_RUNNING_CRITICAL only when startedActivityCount is at most zero. Session pacing calls updateSessionStats, then reads sessionCount, averageSessionTime, getSessionTime() and foregroundTime. The show path refuses when foregroundWindowCount is at most zero, and it resets foregroundTime to 0 just before iad.show. The base classes now expose these as IsWndInvalid, activityCount, loadSession, totalForegroundTime and resumedActivityCount, so every one of these references has to move.

The window check is the only spot where meaning could slip. The new method answers the opposite question, so I negate it: the ad is shown when the window is not invalid. That keeps tryShowAd showing in exactly the cases it does today. Reading "valid" and "invalid" as exact opposites is probably right, but it is worth confirming in BaseActivity. The counters swap one for one: activityCount replaces startedActivityCount in onTrim, and resumedActivityCount replaces foregroundWindowCount in the show guard. The <= 0 comparisons stay as they are. The comments still speak of "no activity is started" and "no foreground window", so I need to check that the new counters count the same things. AdLoader2's onTrim gets the same activityCount substitution, so the two trim paths stay in step.

I am keeping this a pure rename. The session block calls the refresh twice and calls getSessionTime() once without using the result. Those oddities need their own look rather than a quiet rewrite here. The pacing thresholds stay untouched: the 10-session minimum, the 30000 and 60000 floors, and the two-thirds mark from the comment. Other callers of the old names elsewhere in the project probably need the same update, and a search for each old identifier should find them.

Tests should pin down the following. tryShowAd shows for a valid window and skips an invalid one. onTrim drops the ad only under the two low-memory levels with a zero activity count. Session pacing still produces the outcomes given in the inline example. After a show, totalForegroundTime reads 0.